Syncing the device time crashes when the time string the device reports cannot be parsed. The parse result is null and the code fails at getHours. When the device time is unreadable, the sync should still set the device to the server time instead of failing.

Right now startSyncTime parses deviceTime and timeInStr with the "yyyyMMddHHmmss" pattern through WDKTool.dateStr2DateObject. If the server time is unparsable, the code falls back to new Date(), but deviceDate has no such guard. As the existing comment admits, a null result then fails when getHours is called on it. A device can report garbage or an empty time string, so the whole sync blows up exactly when the device clock most needs fixing.

I could make deviceDate fall back the same way serverDate does. But substituting the phone clock would invent a device time, and the comparison would come out wrong. Since the device time can't be trusted, I'll skip the comparison altogether and call mWDKDeviceOper.modifyDeviceTime with timezoneInMinutes and timeInStr, log that, and return. I'll also trim the comment so it no longer describes the missing fallback. A test should feed an unparsable deviceTime and check that modifyDeviceTime is called with the given timezone and time string and that nothing throws. It should also confirm that a parsable deviceTime still goes through the normal comparison path.